In the mixed task list, the remaining-time countdown on pending tasks misbehaves while scrolling. When a row is recycled for another task, the timer started for the earlier task keeps running and writes into the same remaining-time text, so a row can flicker between values or show another task's time. Finish handling can also stop the wrong timer. Each row should show only its current task's countdown, and each timer should stop itself cleanly when it finishes.

Right now the view holder's bind method creates a new CountDownTimer whenever a pending task has remainSubmitTime above zero. It adds that timer to the adapter's countDownTimers list and starts it. Nothing stops the timer that an earlier bind started on the same holder, so after recycling, two or more timers tick into one remainView. There is a second problem in onFinish: it calls countDownTimer.cancel() through the shared field. By the time a timer finishes, that field may already point to a timer from a later bind, so the finishing timer cancels a different, live one.

My fix is to give the holder its own reference to the timer it owns. In bind, right after storing the task and row position, I cancel and clear that reference before touching the logo or the countdown. After creating a new timer I store it there. In onFinish I call plain cancel(), which acts on the anonymous timer itself. I keep adding timers to countDownTimers, because the adapter probably cancels them all from that list at teardown; it is worth checking how that list is cleared. Binding a non-pending task, or one with no remaining time, also cancels the old timer, which is what I want. I am leaving the existing logo-recycling quirk alone. A test should bind a holder with a pending task, rebind it with another, and assert that only the second timer updates remainView and that the first timer's finishing cancels nothing else.